The screen lambdas in app.screens use short, opaque runtime names. The lambda interface is u3.f_2 with a method e, unit is h3.l_2.a, the null check is v3.i_2.e, equality is v3.i_2.a, the exhausted-when error is E3.p_2, and string joining goes through c1.d_2.k. Anyone reading or changing ScreenLambda has to guess what these are. I want ScreenLambda, and the sibling screen classes, to refer to the standard Kotlin runtime types and helpers by their real names. Every kind must keep the same behaviour and return value, so the code reads clearly and calls into the normal library.

ScreenLambda is a three-argument lambda. It takes a modifier scope, a composer and an int of changed flags, and it branches on kind. Kind 0 passes a Theme's options and selected value to V3.m_2.g together with a selection callback. Kind 1 picks a string resource from a ButtonState ordinal and a Boolean read from a Q.X_2. Any other kind draws a Category card with one bulleted line per string. Each branch casts its arguments, null-checks the receiver with a named message such as "$this$Card", skips drawing when the flags masked with 17 equal 16 and composer.B() is true, and returns the shared unit object. The logic itself is fine. The problem is that every runtime hook it touches has a meaningless name, and the class doc and field docs repeat those names.

What these names stand for can be read off how they are used. The class implements u3.f_2 and overrides e with three Object parameters, which is the shape of Function3.invoke. The callback passed to V3.m_2.g is typed u3.c_2, which is a one-argument function, so Function1. h3.l_2.a is Unit.INSTANCE. v3.i_2.e(x, "$this$...") is Intrinsics.checkNotNullParameter, and v3.i_2.a compares two objects the way Intrinsics.areEqual does. E3.p_2 is thrown when the ordinal falls past the last branch, which is NoWhenBranchMatchedException. c1.d_2.k("\u2022 ", s) simply concatenates two strings, so a plain "\u2022 " + s says the same thing more directly.

I am replacing names, not restructuring the code. The when over ordinals could be rewritten or the unit local removed, but doing either while also renaming would make it harder to confirm that nothing changed. The composer calls (B, P, K, O, p) and the Q, z, A0 and c1 types stay as they are, because I have no firm meaning for them yet. The one exception is c1.d_2.k, which I inline only because its role is unambiguous. The c1.d_2.q call next to the areEqual check stays.

The rename to invoke has to match everywhere at once. Any caller that invokes a ScreenLambda through u3.f_2.e needs to be updated, and SpellingScreensKt, ShareAction and ContentLambda are being moved to Function0, Function1, Function2, Random and CollectionsKt in the same pass, so the types line up across files. I still need to check that nothing else in the project holds a ScreenLambda as u3.f_2 or casts to u3.c_2 where it now receives a Function1. Otherwise it fails to compile or throws a ClassCastException at runtime.

There are edge cases to keep in mind. An ordinal above 2 must still throw, now as NoWhenBranchMatchedException, and the comment that a new ButtonState constant needs its own branch stays true. String concatenation with + turns a null into "null", whereas the helper's handling of null is unclear. The element is cast to String from the extra list, which presumably never holds nulls, but I would confirm that at the data source. The areEqual check must keep the same null-tolerant semantics, so the remember-style c1.d_2.q call still runs only when O is set or K() differs from Integer.valueOf(i3).

For tests, a Compose UI test per kind is the right level. Kind 0 should render the Theme's options and fire the callback on selection. Kind 1 should show each label resource for the three ordinals under both Boolean values. The card kind should render the heading plus one "• "-prefixed line per string, and only the heading for an empty list. A unit test should call invoke directly and assert that it returns Unit.INSTANCE, and that passing null as the first argument throws from checkNotNullParameter with the matching "$this$" message.